In degree mode, the hyperbolic functions (sinh, cosh, tanh) convert their argument from degrees to radians before evaluating, as if it were an angle. Their arguments are not angles, so the results are wrong. They should give the same values in every angle mode.

Right now `evaluate` treats the hyperbolic ops 'a', 'b' and 'd' like the trig ops 's', 'c' and 't'. When angleMode isn't 1, it runs the operand through `Math.toRadians` before calling `Math.sinh`, `Math.cosh` or `Math.tanh`. The Javadoc even says this is intended. It's wrong, because a hyperbolic argument is a real number and not an angle. So in degree mode "a(1" gives sinh(π/180) when it should give sinh(1). The fix is to call `Math.sinh(top)`, `Math.cosh(top)` and `Math.tanh(top)` directly, with no angle-mode check. The trig cases stay as they are, and the Javadoc needs rewording to say only trig arguments depend on angleMode.

The existing `degreeMode` test pins down the old, wrong values: it expects degree-converted results for a(90, b(90 and d(90. I'll replace those with checks in mode 2 against the real values: sinh(1)=1.1752011936438014, cosh(1)=1.543080634815244 and tanh(1)=0.7615941559557649. Those results show the conversion is gone. The test's doc comment needs the same rewording as the Javadoc.